The period tab configurator for the main screen is written against single-letter Material tab types and methods such as `b.b_2`, `TabLayout.g`, `a(...)`, `tab.a` and `tab.b(...)`. That makes it hard to read and ties it to names that don't match the Material Components API the rest of the code is moving to. It should use the real tab mediator and tab API, and tabs must behave exactly as they do today.

Right now `PeriodTabConfigurator` implements the unclear interface `b.b_2` and overrides `a(TabLayout.g, int)`. For each position it stores the raw date string as the tab's tag by assigning `tab.a` directly. It then reformats that date according to `userPref.period` and sets the tab label through `tab.b(format)`. I want it to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. It should use `setTag` and `setText` rather than poking fields and calling cryptic methods. I'm keeping the date parsing and formatting logic as it is, along with the `i.e` null checks and the try/rethrow wrapper, so behaviour doesn't shift. Only the API surface changes.

Other code has to follow. Wherever the mediator is built and given this strategy, it must be the real `TabLayoutMediator`. Any code that reads the tag back to recover the yyyy-MM-dd string probably needs to use `getTag()` instead of the old field, and I still need to find those call sites. A test should pin down two things for each period setting. The tag must equal the original date string, and the text must equal the reformatted label for that position.